Searching from the search panel and loading the home list send the user's session token where the request expects the user's gender. The server probably cannot filter results for the user, so they come back wrong. Both requests should send the signed-in user's gender instead.

In the search panel, `homeInfoSearchRequst` is called from two places: the paging path, which runs only when `StringUtils.isNetworkAvailable` is true, and `searchKeyword`, which first shows the loading text. Both pass `getUserId()` and then `getToken()`, followed by page, lastId, the keyword and the callback. `HomeFragment` calls `homeInfoRequst` the same way. The second parameter is probably meant to be the user's gender, which the server likely uses to pick what to list. Sending the token there means that filter never gets a valid value. The fix is to pass `UserSession.getInstance().getGender()` in that position and leave the rest alone.

I am not changing the request signatures, because their argument order is already right. Only the callers pass the wrong value. I will fix all three call sites so that home and search agree. The network check and the toast path stay as they are. I still need to check what `getGender()` returns before the profile is loaded. A test should sign in the demo user, run a keyword search and a page load, and check that the server receives the gender and gets a proper reply.